Tapping the home sign-in card, or any route to settings, while signed out takes the user straight into the profile screen with no session. That screen is meaningless to someone who is not signed in. Signed-out users should be sent to sign-in first and land in settings afterwards, the same way the mos.mobile://settings deep link already behaves.

Right now navigateToSettings in MainFragment always replaces the current fragment with a new ProfileFragment through the parent fragment manager. It never checks whether there is a session. The home sign-in card leads here, so a signed-out user ends up on the profile with nothing to show. The deep link mos.mobile://settings already asks for sign-in first, and I want the same result here. I'll check MosruApp.appComponent.sessionInteractor().isAuthorized() at the top. If the user is signed out, I'll cast requireActivity() to AppActivity, call openAuth with that same deep link URI and request code 154, and return early. That way auth brings the user back to settings through the path the deep link already uses. I won't build a second post-login navigation inside this fragment.

The cast assumes MainFragment always sits in AppActivity, which is probably true but needs a look. The authorized path stays exactly as it is. The home tab test should change too. It should expect the next started activity to be AuthActivity, with "arg deep link" carrying mos.mobile://settings, and no ProfileFragment shown.